The recomposition wrapper for the consent text button gets its changed flags from `r3_2.b`. That is an unclearly named helper in a Google measurement package, which has nothing to do with Compose. The flags should come from the Compose runtime's own changed-flag update. That way this restart path depends only on Compose, like the other restart lambdas in the app.

Today `ActionButtonWrapper.invoke` casts the composer and reads the incoming int but ignores it. It computes `r3_2.b(this.$changed | 1)` and passes the result as the changed argument to `ConsentTextButton`. The other arguments are `$text`, `onClick`, `enabled`, `$modifier`, the composer and `$default`. The only problem is where the helper lives. A Compose restart lambda should not reach into a measurement class with an opaque name to adjust its flags. I will call `RecomposeScopeImplKt.updateChangedFlags` and swap the import so the measurement class is no longer referenced here. I am not inlining my own bit manipulation, because the runtime function is what Compose expects here.

The argument stays exactly `this.$changed | 1`, so the low bit is still forced on, and 8 still becomes 9 before the call. The argument order, with enabled before modifier, and the `$default` value also stay as they are. I still need to check that `r3_2.b` really behaved the same as the runtime function. The many other restart lambdas get the same swap. Some of them keep the old import next to the new one, so that clean-up comes later. A test should pin that, for a given `$changed`, `ConsentTextButton` receives the same flags value as before.